In the Grisons declaration the losses table's year column does not follow the declaration's tax year, so the periods shown for carried-forward losses can be wrong. The newest row should show the year before the tax year, and the oldest should end with the span eight to seven years back. The tax-exempt amount field should accept only its two allowed values and reject anything else, such as 5000.

The losses table HA4_TblVerluste has seven rows, and its HA4_ColCJahr cells need labels worked out from the tax year. Row 6 should start with year−1 followed by a space. Row 0 should end with "year−8/year−7". I want the year to come from the document's own tax year rather than from a fixed value. The element store can expose it through a small accessor that forwards to the model's getTaxYear, so cells can reach it through their parent chain. That is probably why a Group interface with getParent appears for column groups: it gives a cell a way to walk up to its table.

For HC3_NSteuerbefreiterBetrag, a plain numeric field takes any number. It needs its own element type that takes only the two permitted amounts. Its enter("5000") should return false and keep the displayed "103'000". The test should check the row count, both ends of the year column, the element's class, the rejection and the unchanged text. One caveat belongs in a comment: on this class path, part 007's list is read first, so its classes hold these keys.